In the bar chart view's drawing code, the locals for the animated heights are named bottomHeight1 and topHeight1. Those names read like a second copy of the bottomHeight and topHeight fields and hide their meaning. Rename them so the drawing logic is easier to follow. Rendering must not change.

In the draw code, each non-zero layer gets its color set, its field height is scaled by currentRatio and cast to int, baseLine is moved up by that amount, and a full-width rectangle is drawn from baseLine to baseLine plus that amount. The bottom layer goes first and the top layer stacks on the new baseLine. The scaled values live in bottomHeight1 and topHeight1. The "1" suffix doesn't say these are the animated, currently drawn heights. It also makes them easy to confuse with the bottomHeight and topHeight fields sitting right next to them.

I'll rename them to drawnBottomHeight and drawnTopHeight inside each block. The arithmetic, the int truncation, the order of the baseLine updates and the zero-height guards all stay the same. Both locals are block-scoped, so no other code depends on them. I won't add a test for this. It's a pure rename, and the compiler catches any reference I miss. A quick visual check that both bars still animate the same way is enough.